The drawer's notification icon does not open the user's push-notification log yet. Tapping it should show the server's list of recent notifications with readable dates in the device's language, so users can look back at what they were sent.

The notification list screen needs data from the server, and the ZOHOCreator facade has no call that fetches it. ZCURLNew already builds the notification-list URL through getNotificationListURLV2, taking an application link name and a limit, and JSONParserNew has parseForNotificationsListV2. So the missing piece is a small facade method that ties them together. It fetches through NetworkUtil.postURLUsingGETMethod, as other calls here do, and returns the parsed List of ZCNotification. A view model can then call it inside executeAsync without reaching into the URL and parser classes itself. It throws ZCException on failure. A null appLinkName is passed straight through, so the URL builder decides what null means, probably the log across all applications. The limit is the caller's choice.

Other things have to change along with it. DashboardOptionsActivity needs a screen code that hosts the list fragment. The adapter's date formatting also needs work. Its output format uses the device locale, but getDateString splits that output and parses it back in English, so the output format should be pinned to English. The literal " at " should become the localized string. A test should open the list under a French locale and pin down the entry count, the dates, and the "Stage" marker.